The logout analytics event currently calls Mixpanel's people profile through unclear single-letter names: a class `c`, a nested `c_2`, and methods `e`, `c` and `b`. Nobody can tell from reading it which call sets a property once, which overwrites it, and which increments a counter. The event should use the library's public `MixpanelAPI.People` type and its named operations, so it stays readable and matches the other events.

Today `LogOutEvent.record` takes a `c.c_2`. It builds one UTC timestamp and uses it for both the first-logout and last-logout keys, then passes 1.0 with the logout-count key. The comments don't tell me the intent: keep the first value, overwrite the last, and bump the count. Nothing in the calls themselves says so. I can't tell from `e`, `c` and `b` which one does what, and `b` takes its amount before the key. I'll map them by intent to `setOnce`, `set` and `increment`, and `increment` takes the key first and the amount second. That argument swap is where this most easily goes wrong. The timestamp and the string resources stay as they are.

`AnalyticsEvent` probably declares `record` with the people parameter, so the interface and every other event have to move to `MixpanelAPI.People` together. `SelectTvSubscriptionEvent` is also changing: its `getName`, `getProperties` and `track` become `name`, `properties` and `record`. Other implementers probably need a look too. A test with a mocked `People` should check three things: `setOnce` on FirstLogout and `set` on LastLogout get the same datetime, and `increment` gets NumberOfLogouts with 1.0.